The onboarding equipment screen state holds its sections as a generic equipment-section type. That type does not line up with the equipment-environment section the screen's rows now render from, which carries a title and selectable items with ids. The state should carry those sections directly, so the onboarding screen can render and select equipment without conversion.

Right now OnboardingEquipmentUiState declares sections as an ImmutableList of EquipmentSectionUiState, defaulting to an empty persistent list. The section composable in equipment.environment takes an EquipmentEnvironmentSectionUiState. That type has a title and items that are SelectableItemUiState, each with an id that gets passed to onItemClick. So the onboarding state and the renderer disagree on the element type. I could map EquipmentSectionUiState to the environment type at the call site. But keeping two parallel section shapes invites drift, and the sibling states (the profile, weekly workout set and adjusting states) are also being moved onto their real UI types. So I point sections at EquipmentEnvironmentSectionUiState and import it from equipment.environment2.

The empty default stays, as do the other fields and their defaults. Whatever builds this state, probably the onboarding equipment view model or factory, needs a look so it produces the new section type. Once nothing else uses EquipmentSectionUiState, it may be removable. A test should check that a default instance has an empty sections list. It should also check that a built state's section items expose the ids a click hands back.